The home-row app adapter `fw` and the other list adapters are built on the in-project base types `xa`/`ya`. Their method names (`d`, `b`) are unclear and hard to maintain. They should use the standard BaseQuickAdapter library API so the adapters read clearly and stay consistent.

Right now `fw` extends `xa<HomeListBean, ya>`. In `convert` it sets the app name through `ya.d` and fetches the icon view through `ya.b`, then loads `getApptb()` into it with Glide using the inherited `mContext`. What `d` and `b` mean can only be guessed from how they are called, so every adapter depends on this hard-to-follow base. I'm moving `fw` onto `BaseQuickAdapter<HomeListBean, BaseViewHolder>`. That means `setText`, `getView` and `getContext()` in place of `d`, `b` and `mContext`. The constructor call with `R.layout.item_apps` and null data stays the same.

A local shim would keep the unclear base alive, so I'm not adding one. Instead the whole family of adapters moves over together: `bo`, `hw`, `SystemAppsAdapter`, `LableItemRvAdapter`, `DetailRvAdapter` and the keyboard's multi-item adapter. The keyboard also needs `setSpanSizeLookup` renamed to `setGridSpanSizeLookup`. The library dependency probably needs adding to the build. Callers that still rely on the old `xa` method names need a check. A test should confirm that each row still shows its name and icon.